The Wi-Fi hotspot connection code in WifiReceiver calls its WifiManager handle `mainWifiObj`. That name says nothing about what the object is and reads like a leftover placeholder. It makes the connect sequence harder to follow than it needs to be. The local should have a name that plainly says it is the WifiManager. Nothing the method does should change.

The method builds a WifiConfiguration with a quoted SSID and key. It gets the WifiManager from the application context and stores it in `mainWifiObj`, then uses that reference for every step. It adds the network, loops over `scanResults` calling `disableNetwork` with a counter, and disconnects. It then enables the new network id, updates the configuration, starts a scan and reassociates. The name is the only problem. "Obj" gives no type information, and "main" suggests there is another manager when there isn't one. I'm renaming it to `wifiManager`, the conventional name for this service. The same kind of cleanup is going on elsewhere, with names like `rError`, `volleyRequestQueue2` and `receivedErros` being renamed.

This is a rename only. Every call keeps its order and arguments, and the comments stay as they are. The local is confined to this method, so nothing outside it needs updating. The scan-count loop that disables ids is its own concern and is best handled separately, so a naming cleanup doesn't quietly change connection behaviour. No new test is needed for a local rename. A compile, plus any existing check on the hotspot connect flow, should confirm the call sequence against the WifiManager is unchanged.